The search results screen no longer compiles against the reworked search results view model and its supporting APIs. The collectors for route events, toolbar, filters, list, feedback, snackbar and save-search button still use the old flow names, state class names, helper lookups and intent factory signatures. Bring them in line with the current APIs so every navigation event still opens the same picker, sheet, dialog or activity as before. The fragment should also be able to start each of these collectors the same way, without knowing how each one is built.

The route emitter handles each NavEvent in turn. Numeric, single-select, expandable, multi-select and picker events fetch the results helper through `getResultsHelper(host)`. Activity-bound events hand an input or intent to `launchSafely` with the host's activity. The sort list goes through `PickerActivity.createSortIntent` with `sortOrderList.options`. The locality branch calls `SelectLocalityActivity.IntentFactory.createIntent` for saved searches and `createIntentWithDefaults` otherwise, each with a trailing `8`. Login passes `0`, the entry point, two nulls and `24`. The save-search dialog declares `searchAnalytics` and `entryPoint` as non-null. All of these lean on APIs that have since moved or changed shape, so the file no longer builds.

The fixes here are mostly mechanical. The helper is now reached as `host.resultsHelper`. Launching goes through `launchWith` in the `activityresult` package. The sort intent factory sits under `PickerActivity.PickerIntents` and takes the option items as an `ArrayList<PreferenceOption>`. The locality factory offers a single `createIntent` that takes context, location and the from-search-bar flag, so the trailing `8` goes away. The login launcher takes context, request code and entry point, so the two nulls and the `24` go away. The meaning of those trailing integers is unclear, and I should check that the new factories default the dropped parameters the way the old calls did. The bundle for the save-search dialog already holds null values for `totalResults`, so `searchAnalytics` and `entryPoint` can be typed as nullable and stored the same way.

The sibling collectors need the same kind of alignment. The toolbar, filters, list, feedback, snackbar and save-search collectors read renamed view model flows directly, with no `.flow` or `.uiState` indirection. The state classes lose their suffixes, for example `ListUiState.Success`, `FeedbackAction.Contact` and `FeedbackMessage.MessageSent` without `.instance`. `ListUiState` now also has an `Unknown` case, and the `when` has to handle it, so it becomes a no-op. The `FabShrinkThresholdRunnable` argument is now called `view`.

For the fragment, I could have it construct each collector class itself, but those classes differ: some are invoked as operators, some have a `collect()` method, and some are top-level functions. A small internal suspend extension on `SearchResultsFragment` per file gives the fragment one uniform call and hides that difference. Some collector classes are private, so this also keeps the fragment from depending on them. The route one simply delegates to `collectRouteDestination(this)`. I will give the `invoke()` operators an explicit `Unit` return type so that the extensions stay clean.

One risk is the `items as ArrayList<PreferenceOption>` cast. It is unchecked and will throw if `items` is some other list type, so I need to check what type `sortOrderList.items` actually is. The `requireContext` and `requireActivity` calls keep their behaviour of throwing when the fragment is detached. Both chip sheets still share the "ChipFilterDialogFragment" tag, and `localityLauncher` still serves both EditLocality and MapShortcuts.

Tests should check that each NavEvent reaches the same launcher or dialog as before. SortingList should produce a sort intent carrying the option items. EditLocality should pass `true` for saved searches and `isFromSearchBar` otherwise. The login intent should carry request code `0` and the event's entry point. A null `searchAnalytics` or `entryPoint` should end up as a null value in the dialog arguments rather than crash. The list collector should ignore `Unknown`, and the feedback collector should reset the action to `FeedbackAction.Unknown` after every branch.